When the truck status check finishes before the driver profile has loaded, the splash screen sends the user straight to the main screen. A driver who must change their password or who is not yet registered therefore skips the forced profile edit. The splash screen should wait for the profile and then choose the right destination. If the profile request fails, it should still go on to the main screen rather than hang.

Today SplashFragment starts the profile request and observes userProfile. The observer sets redirectToEditProfile from forcePasswordChange and registered. Separately, the truck status observer calls goInApp() as soon as it sees SUCCESS. The existing comment admits that if the profile has not arrived, redirectToEditProfile is still null and the main screen is chosen. That is a race: a fast status response beats the profile request, and the forced edit is lost. Calling getUserProfile earlier would not fix it, because the two requests are independent. So on SUCCESS I defer navigation with a pending flag when no profile has arrived, and the profile observer runs goInApp() once it sets the redirect.

Waiting alone would hang forever if the profile request fails. ProfileViewModel currently only logs the error, so it needs to expose the failure. I plan a userProfileError LiveData that is cleared to null at the start of each request and set in the error callback. The fragment observes it, and on an error with a pending navigation it calls goInApp(), which treats a null redirect as false. The SUCCESS branch also checks the error's current value, so an error that came first does not leave us waiting. Tests should cover three orders: status before profile waits and then routes to edit when forcePasswordChange is true; profile before status navigates at once; and a profile failure, before or after status, still reaches the main screen exactly once.